The device-list listener in CM_GetDevListInterface can crash when a device or channel notification arrives before any device list has been loaded. This happens for channel-change, device-name-change and channel-name-change notifications. These notifications should be handled quietly when no list exists yet, so the app does not fail during startup or reconnects.

Today the notification switch assumes data_group is always populated. The redraw case calls data_group.size() directly. The comment there notes it needs data_group from a successful DATA_READY. NOTIFY_DEVICE_NAME_CHANGED and NOTIFY_CHANNEL_NAME_CHANGED each synchronize on data_group to call notifyAll(). If a notification comes in before DATA_READY has ever succeeded, data_group is probably still null. Then size() throws, and synchronized on a null reference also throws a NullPointerException.

The smallest correct fix is a null check in each of those three places. For the redraw case, I add the null check ahead of the existing size() > 0 test. For the name cases, I skip the synchronized block when data_group is null. That is harmless, because no thread can be waiting on a monitor that does not exist. I don't want to start data_group as an empty list. Other code may rely on null meaning "not loaded", and that still needs a look.

A test should deliver each of the three notifications before any DATA_READY and check that nothing throws. It should also check that the usual redraw and notifyAll behaviour still happens once data_group is set.